The shared static field on GameScreen that holds the running CricketGame match engine is called `game2`. The name says nothing about what the field is, and it is easy to confuse with the `CricketGame2` class and with the screen's own `game` field. The field should carry a name that says it is the match engine. Every class and test that reaches it should use the new name, and the class documentation should list it too. Nothing about how matches are set up, saved or drawn should change. This is a readability fix, so the code that drives innings state is easier to follow.

GameScreen keeps a static field, `game2`, that is assigned in its constructor as `new CricketGame(this.game)`. The rest of GameScreen uses it to load and unload resources, to call `setup` with the trajectory and scorecard, and to reset and restore the innings. Other classes reach into it directly. In this match screen, `randomizeSetup` writes the overs limit through `GameScreen.game2.innings.limit`. `buildScreen` reads and writes most of the innings state through it: balls per over, previous total, total, wickets, overs, balls in the over, batting and bowling teams, the first-innings slot, and the engine's `mode`. It also builds the "SCORED", "REQUIRES" and "RUNS TO WIN" text from those fields.

Nothing is broken in behaviour. The problem is the name. `game2` sits right next to `CricketGame2`, a separate class with its own statics such as `overs`, `teamA`, `playerTeam` and `tossWinner`. It also sits next to the screen's `game` field, which is passed into the engine's constructor. In `buildScreen`, `CricketGame2.overs` and `GameScreen.game2.innings.overs` both appear in one expression. A reader can easily take them for the same kind of thing. Comments in GameScreen already call this object "the engine" in places, so `engine` is the natural name.

I considered adding a static accessor on GameScreen so callers don't touch the field directly. That would widen the change into a design question that does not need answering now. The field is assigned in the constructor, which the class comment describes as happening each time a screen is built, so an accessor would only wrap the same mutable static. Another option was to shorten the long chains in `buildScreen` by pulling `innings` into a local. That would change the shape of the method, and the ask is a pure rename. So I rename the field and every reference to it, and leave the statements otherwise as they are.

Every reference has to move at once, or the build breaks. In GameScreen that means the declaration, the constructor assignment, `unload`, `load`, `setup`, the flag-2048 check, the restore path, and the `fields (...)` list in the class Javadoc. ScoreboardScreen reads `innings` flags and the `pitchView` grid through the field. GameMenuTest calls `start()` and reads `innings.total` through it. Other files probably reference it as well, and a project-wide search for `game2` should find them. That search needs care, so that it does not touch `CricketGame2` or comments that happen to contain the string. Reflection matters here too. The test looks up `saveState` by name, which is unaffected, but any reflective lookup of the field name itself would need updating.

This match screen's own logic stays the same. `layoutIndex % 2` still decides which team bats. The engine's `mode` of 1 or 0 still picks `slotsA` or `slotsB` for the previous total. The balls-left value is still zeroed when it equals `ballsPerOver`. Overs-left is still reduced by one when balls remain. The runs-to-win figure is still previous total minus total plus one.

For tests, the existing ones are the right guard once they use the new name. The save-and-restore test should still see a total of 17 come back after it was set and saved, and then overwritten with 0. It should also see the expected schedule count and opening menu, and the scorecard identity check should still hold. The last-fixture test should still reach the series award. A clean compile of the whole project, with all tests passing, is the real check that no reference was missed.